Rose and fire reactions do not work properly on a brand-new post that nobody has reacted to yet. Such a post has no reaction-count record, so tapping rose or fire, especially right after the feed first appears, does not reliably record the reaction, update the counts and highlight, or show the "sent" toast. Reacting should behave the same on a fresh post as on one that already has reactions. Counts should go from zero to one and back to zero, and notifications and toasts should appear only when a reaction is added. New posts are where reactions matter most.

In Feed, the roseCount document for a post is fetched, and feedRoseFireSenders is set only when the document exists and has data. Only then is roseFireDataCompletion invoked. A post nobody has reacted to has no document, so its senders stay unset and the completion never runs. The rose and fire handlers probably depend on those senders, so a tap on a new post does nothing useful. The existing test hid this because it seeded reactions from "carl" before opening the feed. The fix is to treat a missing document as an empty map: always build RoseFireSenders from it.data or an empty map, and always invoke the completion. I could create the count document whenever a post is made, but that changes posting and does nothing for posts that already lack one. Reading absence as "no reactions" is simpler.

The first tap has a second problem. When the list is scrolled or laid out, FeedViewModel asks SharedFeed.loadMoreFeeds for more. With no cursor, loadMoreFeeds calls completion(false, empty list) so the caller can clear its loading flag. The caller probably refreshes the list from inside the scroll callback that asked. That can rebind rows just as the feed first shows, so an early tap may hit a row that is about to be replaced. I'll stop the request earlier: FeedViewModel returns when SharedFeed.lastSnapshot is null. That check must come before isLoading is set to true, or the flag would stick. loadMoreFeeds will then just return without a cursor and never call completion. Any other caller of loadMoreFeeds that relies on completion to clear a flag still needs a look.

The test should use a fresh post with no reactions. The first tap goes straight to the rose view in the recycler's first child, with no extra layout pass, followed by a settle. After that tap, "r" should be just me, the counts should read "1", true, "0", false, and the toast should say "Rose sent to Bina Test". Tapping again empties "r", brings the rose count back to zero and adds no toast. Fire should then toggle on and off the same way, ending with an empty "f" and all counts zero.

The notifications for bina should still be exactly one "fire" and one "redRose", each carrying p1, me and "Asha Rai". That pins down that removing a reaction sends no notification.